The country lookup table has wrong data, and that breaks phone-based lookups. Bangladesh has Antigua's calling code instead of +880. Cyprus reads +537 instead of +357. Guyana has Paraguay's +595 instead of +592. Reunion is filed under Pitcairn's codes PN/PCN instead of RE/REU. Ten-digit North American numbers such as "4165551234" overflow when parsed, so the area-code lookup gets 0 and cannot tell Canada from the US. Separately, when resolving the "+1" calling code, a caller who passes "CA" gets "US" back. All of these should resolve correctly.

The static table registers each country through addCountry with a two-letter code, a three-letter code, a name and a calling code. Several rows are simply wrong. Bangladesh is "+1268", which belongs to Antigua. Cyprus is "+537", with the digits transposed from "+357". Guyana is "+595", Paraguay's code. Reunion is keyed "PN"/"PCN", Pitcairn's identifiers, so a lookup by "RE" misses it. I am also wary that a "PN" key might collide with a real Pitcairn entry elsewhere in the table, and that needs a look. The fix for these rows is to put in the correct values: "+880", "+357", "+592", and "RE"/"REU".

The area-code branch runs Integer.parseInt over the whole national part, phoneNumberMain. Its own comment admits that anything above 2147483647, such as "4165551234", ends in a NumberFormatException, which leaves phoneCode at 0. Nearly every real ten-digit North American number is above that limit, so the Canada/US split from the area code practically never works. Switching to long would parse the value but still give a useless number. What the logic downstream wants is the three-digit area code, so I take the first three characters when the string is longer than three, and otherwise parse it as it is.

The null guard keeps the substring call from failing on null. Integer.parseInt(null) then throws NumberFormatException, which the existing catch already handles, so the result stays 0. Strings of three characters or fewer are parsed whole, as before. Input with leading formatting characters such as "(" would still fail to parse and fall back to 0, while a leading "+1" would parse as a wrong code such as 14. The fallback to 0 for non-digit text is kept and documented in the updated comment.

In the calling-code resolver for "+1", the check compares caCtry.getCountryName(), meaning "Canada", against the phone argument. A caller passing the code name "CA" falls through to the US. The branch then returns getCountryCodeName(), so the comparison should use getCountryCodeName() as well. I'm not changing what gets returned, only the field being compared. Callers that currently pass "Canada" would stop matching, so I should check the call sites to see which form they send. The surrounding code suggests the code name.

Tests should cover these points. Lookups for BD, CY and GY should return +880, +357 and +592. RE should resolve to Reunion. "4165551234" should produce 416, a short numeric string should parse unchanged, and non-digit text should give 0. Resolving "+1" or "1" with "CA" should yield CA, and any other value should yield US.